In the product details click-and-collect logic, the gated callout text is held in a local variable called `calloutMessage2`. It sits next to `calloutMessage`, so it is easy to mix the two up when building the click-and-collect state. Give the variable a name that says it is the callout text to show, while keeping behaviour exactly the same.

In this method, `calloutMessage` is the raw message, and its non-blankness together with `confirmedCalloutKeys` decides `shouldShowCalloutMessage`. `calloutMessage2` is the value from `clickAndCollectInfo?.calloutMessage`, or null when the callout shouldn't be shown. Both values end up in the same constructor call: `ClickAndCollectState` takes `message = calloutMessage` and `calloutMessage = calloutMessage2`. The "2" suffix says nothing about that difference, so a later edit could easily pass the wrong one. I'll rename it `shownCalloutMessage`, which matches how `calloutHeading` is gated by the same flag. I won't rename the raw `calloutMessage` instead, because it is used in more places and is passed as `message`, so changing it would touch more code.

This is a pure rename. The two uses of the variable are the `ClickAndCollectState` construction and the later state object that takes `calloutHeading`/`calloutMessage` near `deliveryETA`, and both have to switch to the new name. No tests need to change in behaviour. Existing tests checking that the callout is hidden once confirmed or blank should still pass unchanged.